Several activities drive their status view through one-letter methods: a(...) to configure, s() for loading, p() for content, r() for error and q() for empty. The calls are unreadable, and it is easy to show the wrong state by mistake. The screens should use readable names for configuring the status view and for showing the loading, content, error and empty states. What each screen does should stay the same.

In this order-success activity, initView configures statusView with a(new StatusViewBuilder.Builder().build()) and then calls s() to show the loading state. The success callback calls p() when the order is non-null and r() otherwise, and getOrderDetailsError calls r(). Only by matching these against sibling screens can I tell that s is loading, p is content and r is error. TrainActivity confirms that q() is the empty state. I rename the calls to config, showLoadingView, showContentView and showErrorView. I'm not adding wrapper helpers in each activity, because the readable methods belong on the status view itself.

This rename touches every caller. CouponDetailsActivity, TrainActivity, DaKaFaBuActivity, BagSuccessInfoActivity, DaKaRiLiActivity and GroupOrderCommodityDetailsActivity all need the same treatment. The odd builder forms also need normalising: Builder().q() and StatusViewBuilder.a_3() become Builder().build(), and the holder's b() becomes getConvertView(). I still need to search for any other one-letter call sites. Behaviour must not change. A test should pin down that each outcome shows the same view as before: loading on start, content when an order is present, error when it is null or the request fails.